SshManagementMachine keeps its own copies of the SSH key file and host key checking setting, though it already passes both to its SshableMachine parent. There are now two sources of truth for the same values, and they could drift apart if the parent ever normalises or changes them. The external string form should read these settings from the one place the rest of the SSH code uses.

The constructor hands sshKeyFile and hostKeyChecking to super and then also stores them in private final fields of the same names. The only use of those fields is in the method that builds the map for the external string, where sshKeyFile is written as-is and hostKeyChecking is written by its name(). Username in that same method already comes from getUsername(), so these two fields are the odd ones out. I will drop both fields and their assignments, and read getSshKeyFile() and getHostKeyChecking() from the parent instead. This assumes SshableMachine exposes those getters and returns what it was given; that still needs a look, and if it defaults or transforms null, the serialized output could start to differ.

The null checks stay, so unset values are still left out of the map. Because the class is Serializable, losing two fields changes its serialized form, so any persisted instances deserve a check. A test should pin down that toExternalString followed by fromString round-trips the key file and host key checking values, and that it also round-trips when both are null.